The pay-password screen stores both entered passwords in fields called pwd and pwd2 every time it reads them, but nothing ever uses those copies. This dead state clutters the UI class and invites confusion. The getters should simply return the current text.

Right now getZhifu_password and getZhifu_password2 each assign the EditText contents to the instance fields pwd and pwd2 and then return that value. Within this class those fields are only ever written, never read. Keeping a second copy of the entered password on the activity adds nothing, and it can mislead the next reader into thinking some other code depends on it. I am dropping both fields and having each getter return et_pay_pwd or et_pay_pwd2's text directly. I am not moving them into a cached value or trimming the input, since that would change behaviour. UpdatePayPwdUI already trims, so I am keeping this screen exactly as it is.

This is part of a wider cleanup. Other screens lose their pointless locals, redundant onFailure overrides that only call super, and misnamed fields. The only edge case is that a subclass or reflection might read pwd or pwd2. Both are private, so the compiler would catch any use in this file. A test only needs to confirm that the getters still return the raw, untrimmed EditText strings.